The next-action args class for hashed payment intents is hard to read and review. Its methods use placeholder local names such as obj, str, num, iHashCode and linkedHashSet, which say nothing about what they hold: the looked-up next-action result, the key string, the status bar color, the partial hash or the product usage set. Readers have to trace each assignment to follow getNextActionValue, getNextActionResult, hashCode and writeToParcel. I want these locals named for what they hold, with no change in behavior, hash values or parcel layout, in line with the same cleanup in related parcelable classes.

Right now getNextActionValue and getNextActionResult both read the value field of the Result returned by lazyNextAction.getValue() into a local called obj. The first treats a Failure2 as null, casts what is left to KeyValue and returns its key when it is non-null. The comment says every other path yields "UNKNOWN". The second returns the Failure2 unchanged and turns a success into Unit.INSTANCE. hashCode builds its result through locals named str, iHashCode and num. writeToParcel copies productUsage into linkedHashSet and statusBarColor into num. None of these names describes its contents, and that is the only thing I want to fix.

The plan is a pure rename of locals. obj becomes value, the key string becomes nextActionValue, iHashCode becomes hash, and the field copies take the name of the field they mirror: stripeAccountId, statusBarColor, productUsage. I looked at inlining the field reads or folding the hashCode expression into a simpler form, but either one risks changing evaluation order or the resulting number. The combination through HashUtilsExt.hashBoolean and HashUtils.hashString has to stay exactly as it is, because any change alters the hash. Keeping each expression and changing only the identifiers keeps the work easy to check.

Naming a local after a field means the local shadows it. I need to confirm that every field access in the renamed methods still goes through this. In hashCode the reads of productUsage, enableLogging, includePaymentSheetNextHandlers and hashedValue are all qualified with this, so only the intended locals change meaning. In writeToParcel, this.stripeAccountId, this.enableLogging, this.includePaymentSheetNextHandlers and this.hashedValue are qualified too. The productUsage and statusBarColor locals are read right after being set from their fields, so the size write, the iteration and the null-flag branch see the same objects as before.

getNextActionResult has one detail to keep. On success it still casts value to KeyValue into a local called key that is never used, and then replaces value with Unit.INSTANCE. I leave that cast where it is. Removing it would change what happens if the stored value is neither a Failure2 nor a KeyValue, and that is outside a rename. Reusing the variable name value for both the raw result and Unit is a little loose, but it matches the current control flow exactly.

The related classes get the same treatment. LinkConfiguration renames a misleading flags local that shadowed the flags map and a highlightMode local that actually holds financialConnectionsAvailability. Link renames locals and its writeToParcel parameter, while FailedResult2 and LineItem rename only their writeToParcel parameters. Whether writeToParcel in this class has a poorly named flags parameter I still need to check in the full method signature before deciding to touch it. I should also look for other same-named locals elsewhere in this class that would read better if renamed the same way.

A test should pin down that nothing observable moves. It should check that hashCode returns the same number for a fixed set of field values before and after, including a null stripeAccountId and a null statusBarColor. It should check that a parcel round trip keeps productUsage order and both the null and non-null color cases. It should check that getNextActionValue still falls back to "UNKNOWN" on a failed lookup and on a null key, and that getNextActionResult still returns the Failure2 as is and Unit on success.